The code that fills the top-list wall in the game top fragment is hard to read and loosely typed. It uses raw ArrayLists with casts. The names mix up the whole list, one list item and the merged game list. Two view fields sit in the class and appear to do nothing. I want this tidied so the types are explicit and the names say what each value holds, with unused state gone. How the screen behaves must not change: the same titles, the same game order and the same load-once behaviour. Then later work on this screen is less error-prone.

When loadState is 0, the fragment gets the TopListInfo from GameDataManager, somewhat confusingly in a variable called topInfoArray. It pulls items out as a raw ArrayList and casts each element to TopListItem. Item 0 sets firstTitle and item 1 sets secondTitle, with the literal backslash-n turned into a real line break. Both items' games are appended, in that order, to another raw list named topLists, which goes to mTopListWallAdapter.setData. Any items after index 1 are ignored. The name topLists is misleading because that list holds games, not lists.

I'll rename the info variable to topListInfo and the merged list to games. I'll type the items list as ArrayList<TopListItem>, which drops the cast, and the merged list as ArrayList<ContainerItem>. That needs an import of ContainerItem. I have to confirm that TopListInfo.getItems returns something assignable to ArrayList<TopListItem>. I also need to confirm that TopListItem.getGames yields ContainerItem elements, or addAll will not compile. And setData must accept the typed list; if it takes a raw ArrayList it still works. The mTopListPlace_a and mTopListPlace_b fields look unused, so I'll delete them after checking that nothing in the class still reads or assigns them.

I'm deliberately keeping the logic as it is: the index-0/index-1 branching, the single-item case where secondTitle keeps its old text, and the flip to loadState 1 followed by setLoading(false). This is a cleanup, not a fix. The check afterwards is a behaviour comparison. With two top-list items, both titles should show real line breaks and the adapter should get the first list's games followed by the second's. With one item, secondTitle should be left alone. A second show should not rebuild the wall.